The app's theme wrapper never shows its screens. When the theme lambda runs, nothing is drawn inside it. The content slot falls into a branch that only skips or does nothing, so every themed screen comes up blank. The theme's content slot should draw the wrapped screen content under the theme's locals, so the app shows real screens again.

In p_2, invoke handles kind 27, the create-room form's player-count supporting text. If the composer says to skip, it calls U(); otherwise it draws nothing. There is no kind 11 case, so the theme's content lambda never calls its content. The three-argument constructor already stores first (probably the colour scheme) and second (the content), so the data is there. Only the dispatch is missing. I'll add a kind 11 branch that follows the kind 27 pattern. It casts the composer to y0.q_2 and reads the changed flags. When R(flags & 1, (flags & 3) != 2) allows it, it calls ((g1.c_2) second).t(c, 0). Otherwise it calls U() to skip. It returns b8.b0_2.a, as the other branches do. Writing a separate theme class would duplicate the pattern this class already uses for several kinds. I'll also update the class and constructor docs.

The content is probably a ComposableLambdaImpl. That class now maps the arguments before the composer through c() as well, so I should check that the content invoked here receives app-typed values. A test should render the theme with simple content and check that the content appears. It should also check that when R returns false, U() is called and the content is not invoked.